Each Robolectric screen test repeats the same setup by hand. It starts the stub API server, stops it in an @After, and clears some leftover app state. Which state gets cleared differs from class to class: the publish test forgets the fragment controller but not the stored state, and the search test forgets both. A test can therefore inherit state from an earlier one, and a missed stop leaks a server. I want every test to begin as a fresh install with its own stub server, declared once per class and torn down reliably, so tests stop depending on run order.

Today PublishTest keeps a private ApiServer field. setUp assigns it from AppRun.startServer(), then calls AppRun.forgetFragmentController(), and tearDown calls server.stop() after closing the media provider's database. SearchKeywordsFragmentTest calls both forgetStoredState and forgetFragmentController. MiPushMessageReceiverTest calls only forgetStoredState, and MainActivityTest calls neither. Each class picked its own subset, and the cost is hidden coupling between tests. A DataStorer value, a cached fragment controller or some preference left behind by one test can change what the next one sees, and the result depends on the order the runner uses.

I want one JUnit rule that holds the "fresh install" contract. I'll call it AppRun.NewInstall and have it expose the running server as a public field. The rule resets whatever stored state the app keeps, forgets the fragment controller, starts the server before the test and stops it afterwards, even when the test fails. I'm choosing a rule over a shared base class. The test classes already differ in their runner configuration: PublishTest and MainActivityTest use GraphicsMode NATIVE, MainActivityTest sets qualifiers, and MiPushMessageReceiverTest sets neither. A rule composes with all of that without forcing an inheritance chain. I'm also not adding more helper calls to each setUp, because that is the pattern that drifted in the first place.

The rule has to be a public field for JUnit to see it. The most readable name for it is app, so tests read app.server.state. That name clashes with the existing Application field, so I rename that field to application throughout PublishTest. The same rename applies in every Intent constructor and every shadowOf(...).clearNextStartedActivities() call. All the server.state references become app.server.state: in posted(), in the before-counts, in the tag and subscription checks, in the session juggling of the retry test, and in the synchronized block of the cancel test. Locking app.server.state must still block the stub server's handlers as before. That depends on the rule returning the same server object whose state the handlers lock, and I need to check that.

The ordering of rule and @Before matters. JUnit applies the rule's before-step outside the @Before methods. So when setUp runs, the reset has already happened and the server is up. setUp can then still set DataStorer login off, clear user info, set first-open off, and install the Media provider with its seeded photos, without the rule undoing any of it. tearDown keeps only media.db.close(), and the rule stops the server after that. PublishTest gains a stored-state reset it did not have before. That is probably harmless, since setUp already sets the DataStorer flags it depends on explicitly, but I'll watch for anything the publish flow read from leftover state.

The same conversion goes into the other screen tests. In SearchKeywordsFragmentTest the @After disappears entirely and the @Before only fetches the application. In MainActivityTest and MiPushMessageReceiverTest the server fields and @After methods go, while the DataStorer setup and the drain loop over AppRun.nextStarted stay. Any test class not converted keeps its own startServer and stop calls. I should check that the old helpers are still used before I remove or hide them.

What the tests should pin down stays the same: posts reach the stub server with the right title, body, images and tags, failed uploads retry without resending images, and closing the banner cancels the upload. Beyond that, the real check is isolation. Every test class should pass when run alone and in any order, and no server should be left running after a failure.